The model's moon "illumination" map does not hold illumination. It holds the moon phase angle in degrees: close to 180 at full moon and near 0 at new moon. The misleading name invites misuse by UI code and tests. The value should be exposed under a name that says it is the phase, and behaviour should stay the same.

In AstroStateModel, updateMoonIllumination stores moonPhase(TimeKit.dateToAstrTime(day)) as a Float per date in _moonIllumination, exposed as moonIlluminationFlow. That number is a phase angle, not a lit fraction. The full-moon test shows it: it expects about 170.9 on 2024-01-25, 17.9 h before full moon. Anyone reading "illumination" would expect a value from 0 to 1 or a percentage. One way out is to convert the angle into a true illuminated fraction. But SkyOverlay, the night glance in MainScreen, NightMoonCard and the sun/moon card all receive the raw angle and probably interpret it as degrees. The honest fix is to rename the backing field, the flow, the updater and its comment, so the values stay untouched.

Every reader has to follow the rename. That covers SkyOverlay, MainScreen, MapScreen (where the local illumination variable becomes moonPhase), DayGlanceKt's getter call, and the reset that clears the map. In this test, I switch to updateMoonPhase and moonPhaseFlow. I keep the 170.9 ± 1.0 assertion and the moon-age check, so the test still pins down the same angle.